The balloon screen sends its server requests with bare numeric request-type codes: 32 to pop a balloon, 33 to fetch balloons, 35 to fetch balloon friends, and 34 to claim a balloon after watching a video. The login, question, invite-code and home screens do the same with their own codes. Nothing in these calls says what a code means, so a typo or a clash goes unnoticed, and changing a code means hunting through many screens. The request types should be named and kept in one place. Every request must still send the same code value it sends today.

In this activity, each network call passes a literal integer as its first argument. bitBalloon gets 32, getBalloons gets 33, getBalloonFriends gets 35 and getBalloonByVideo gets 34. Each is followed by two zeros and the payload from AppUtil.getAskDeviceAndUser(""). The number appears to pick the request type on the server. Only the comments next to two of the calls hint at what it is. The other screens follow the same pattern: login uses 6 and 5, questions use 37, 38 and 51, the invite code uses 50, and the home fragment uses several more. The meaning of each code lives only in the developer's head.

I am going to replace each literal with a named constant in the project's com.telvevo.cfbsz.constants.Constants class, and import that class here. That gives one place to look up or change a code. The name makes the intent readable at the call site. I also considered an enum, or moving the code inside each ApiManager method so callers never pass it. Both would change the ApiManager method signatures and every caller at once. Constants keep the int parameter and the Rx chains exactly as they are, so the scope stays a mechanical substitution. The names will be GET_32__BIT_BALLOON, GET_33_BALLOON, GET_35_BALLOON and GET_34_BALLOON. They keep the number so the old value stays visible.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the server gets a different request type. Constants must hold these values as int, or at least as something assignable to the int parameter, before this compiles. I still need to check that Constants defines them, and that no two names share a value by mistake. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls stay as they are, as do the subscribers and the zero arguments. So threading and response handling do not change.

The same substitution goes into LoginActivity, QuestionActivity, InviteCodeActivity, FirstFragment and probably other screens. Each one gets the import where it is missing. A useful test checks each constant's value against the old literal: 32, 33, 34 and 35 for the balloon calls. It can also mock ApiManager, trigger each balloon flow, and check that the first argument received is unchanged.